The media grid's view holder and the batch selection adapters take their callbacks (thumbnail click, selection changed, item select change, "is selectable") through the project's own one-argument and no-argument callback interfaces. Kotlin callers can't pass ordinary lambdas or function references to these. They need wrapper objects or adapters at every call site, which is noisy and easy to get wrong. I want these components to accept Kotlin's standard function types, so callers can hand in plain lambdas. Selection behaviour, null handling and notification order should stay exactly as they are today.

Today `MediaViewHolder` stores its callbacks as `SingleArgFunction<Integer, Unit>` for `onThumbnailClick` and `onSelectionChanged`, `SingleArgFunction<MediaItem, Unit>` for `onItemSelectChange`, and `ResultSupplier<Boolean>` for `isSelectable`. The constructor accepts the one-argument callbacks with `? super` bounds and casts them down to the invariant field types. The two inner listeners, `SelectClickListener` and `ThumbnailClickListener`, extend `LambdaBase<Unit>` and implement `SingleArgFunction<View, Unit>`. So the holder talks to the outside world only through these project-specific interfaces.

That is the root of the friction. A Kotlin lambda compiles to Kotlin's standard function types, not to `SingleArgFunction` or `ResultSupplier`. Any Kotlin adapter that builds this holder therefore has to bridge the two somehow. The adapters are in the same position: `BatchMediaAdapter2`, `BatchMediaAdapter3` and `MediaItemViewHolder3` declare the same kinds of callback fields and constructor parameters. Changing only the holder would leave the adapters passing the wrong type into it. For that reason I'm changing all of them together and using the standard types throughout.

I could keep the custom interfaces and add small adapters, or make `SingleArgFunction` extend the standard one-argument type. Both keep a parallel abstraction alive for no real benefit, and the second also changes a shared type whose other users I would have to audit. Using the standard types directly is the smaller and clearer step: `Function1` replaces the one-argument interface and `Function0` replaces the supplier, with the same generic arguments. The field names, constructor order, the `? super` bounds and the unchecked casts into the fields all stay as they are, so the holder's shape does not change for callers.

A few details need care. `isSelectable` may be null, and the select listener already guards with a null check before calling `invoke().booleanValue()`. The new type still returns a boxed `Boolean`, so that code keeps working without any change in logic. The select listener flips `selected` and calls `updateCheckState` before notifying `onItemSelectChange`, and that ordering must survive untouched. The thumbnail listener still passes the adapter position from `f()` as an `Integer`. The inner listeners keep extending `LambdaBase<Unit>`. I still need to confirm that `LambdaBase` works alongside the standard function interface and that `invoke(View)` satisfies it.

Beyond these classes, whatever constructs the holders and adapters needs a look. That includes the code that wires the two listener instances onto views, which probably expects a function of `View`. The `BatchMediaAdapter3` constructor takes raw types plus a default mask, where bit `0x10` drops `onItemChecked` and bit `0x20` drops `onSelectionChanged`. That masking has to behave the same with the new parameter types. Any remaining imports or uses of the old interfaces in these files should also be checked, but I won't delete the interfaces themselves until I know nothing else depends on them.

Tests should pin down the behaviour rather than the types. Build the holder with plain Kotlin lambdas. Check that tapping the check area on an unselected item does nothing when `isSelectable` returns false, and that it toggles when the supplier returns true or is null. Check that `onItemSelectChange` sees the already-updated `selected` flag. Check that a thumbnail tap delivers the holder's position. For `BatchMediaAdapter3`, a test should confirm that the mask bits still null out the right callbacks.